The toggle dispatched through action 14 of ActionDispatcher is meant for the feed screen, but today it assumes the payload is the settings presenter. When the feed presenter is passed, dispatch fails instead of reaching the feed. The action should work with the feed presenter.

Case 14 in ActionDispatcher casts `data` to SettingsPresenter before storing it as a BasePresenter, then unboxes `o` as a Boolean and acts only when it is true. The call sites for this action probably hand over a FeedPresenter, so the cast throws ClassCastException before the enabled flag is even read. The fix is to cast to FeedPresenter and to import it from feed3 in place of the settings2 import. That import is probably unused elsewhere in the file, but I still need to confirm it.

I keep the narrow cast and don't loosen it to BasePresenter. An explicit type still fails fast if the wrong presenter arrives, and I still need to check whether anything inside the branch relies on FeedPresenter. The null-unboxing note and the behaviour where false dispatches nothing stay as they are. A test should dispatch action 14 with a FeedPresenter and true and check that the branch runs, and with false check that nothing is dispatched. If any caller still passes a SettingsPresenter, it will now fail the cast, so those call sites need a check.